The member-scoped list requests in MyDeployModel (ZhaoPin, QiuZhi, House and Product) read the stored "MemberId" through ConfigUtils.getString4, an accessor with an unclear name that the other models use too. The member id sent with these requests should come from the ordinary string accessor the rest of the app relies on. Every model should then send the member id the same way, and the odd variant can be retired without breaking a caller.

Today loadTabData builds four observables, one each for getShop58ZhaoPinList, getShop58QiuZhiList, getShop58HouseList and getShop58ProductList. Each one passes ConfigUtils.getString4("MemberId") as the member filter, and position then picks which observable goes on. The same getString4 call appears in MyCollectModel, MyCollectionModel, SecondModel and RecruitmentModel. What getString4 does differently from getString is unclear from its name, and having two accessors for one stored key invites drift. If they ever return different things for "MemberId", a user's own postings or collections could be fetched for the wrong member. Adding a shim or a wrapper around getString4 would keep the unclear name alive. Switching every caller to ConfigUtils.getString("MemberId") removes the dependency, and getString4 can probably be dropped from ConfigUtils once no caller remains. I still need to search the project for other callers before doing that.

In this file I only swap the accessor in the four calls. The argument order, the position branching and the page expressions (isReferesh ? (statusAll = 0) : statusAll + 1) stay exactly as they are, so the page numbers and the selected list do not change. One edge case needs a look: what getString returns when no member id is stored, and whether that matches what getString4 returned, for example null versus an empty string. A test should check that each of the four requests sends the value stored under "MemberId", for refresh and load-more alike.